The coroutine bodies in the app declare and return a project-local unit type. They do not use Kotlin's own `kotlin.Unit`, even though they extend `SuspendLambda` and implement `Function2`. This affects the admin push failure callbacks and the broadcast controller tasks. Coroutine results should be the standard Kotlin unit value so that they match what the coroutine machinery and Kotlin callers expect.

Today `AdminPushMessage$RelationFailureTask` declares `create` as returning `ContinuationRef<UnitValue>`. `invoke` starts the fresh task with `invokeSuspend(UnitValue.INSTANCE)`. When the prior outcome is not a failure, `invokeSuspend` calls `callback.onResult(false, null, -1)` and returns `UnitValue.INSTANCE`. A failed outcome is rethrown. The class is a `SuspendLambda` whose result the Kotlin runtime compares and passes around. A separate unit singleton probably never equals `kotlin.Unit.INSTANCE`, so any Kotlin-side check for "returned Unit" would see a foreign object. I am switching to `kotlin.Unit` instead of keeping the local type, because the code already imports from the `kotlin` packages, and keeping a parallel unit type only invites mismatches.

The same swap is needed in all three spots in this class: the `create` generic, the `invoke` argument and the return value. The sibling tasks need it too: `OptionalFailureTask`, `NotifyFailureTask` and the `BroadcastController` tasks, including the early `bitmap == null` return in `UpdateCameraSlot`. Other files probably need it as well. After that, whether `UnitValue` has any remaining users still needs a look. The callback arguments and the rethrow path stay as they are. A test should run the task on a non-failure outcome and check two things: that `onResult(false, null, -1)` is called, and that the result is the same object as `kotlin.Unit.INSTANCE`.